Sticker thumbnails in the pack adapter, and images across the sticker and GIF screens, are loaded through `b1.b_2` calls whose purpose is unclear, whose methods are single letters, and which tests cannot drive. Image loading should go through the public Glide API so it reads plainly and tests can make it run synchronously.

Right now `onBindViewHolder` in `StickerPackAdapter` takes the sticker's `imageFileName`, builds an asset URI with `StickerUris.getStickerAssetUri(stickerPack.identifier, fileName)`, and passes it through `b1.b_2.d(context).a(...).a(holder.image)`. The chain probably does with/load/into, but nothing in the names says so. Other screens mix `b_2.a(...)` and `b_2.d(...)` as entry points, which is unclear too. I want every call site on `Glide.with(context).load(uri).into(holder.image)`. The URI building and the click listener stay the same. This file only needs the `com.bumptech.glide.Glide` import.

The same swap goes into the other adapters and activities. `GifDetailAcitivity2` also sets a disk cache strategy, which I write as `DiskCacheStrategy.ALL` on a typed `RequestBuilder<Drawable>`. The Glide dependency probably needs checking in the build file. For tests, I add a helper that re-inits Glide with a direct executor on the main thread. Then a Robolectric test can bind a holder, idle the looper, and check that `holder.image` has a drawable for the sticker asset URI.